In RgbLightControlActivity, the local variable that holds the parsed RGB animation color sets has an unclear name, `colorions`. It should be renamed to something that says it holds one IntArray per color set. Behavior must stay exactly the same. The goal is readability for people maintaining the adapter setup.

The setup code reads the `rgb_animation_colors` string array. It splits each entry on ";" and parses each part with Color.parseColor into an IntArray. Each IntArray is appended to an array of IntArray before it is filled. That works because the same instance is stored and then written in place, as the existing comment says. The finished array goes to ColorAdapter. The accumulator is called `colorions`, and it is unclear what that name means. It reads like a typo, and it hides the fact that each element is a set of colors for one animation.

I'm renaming it to `colorSets` at its declaration, at the append, and where it is passed to ColorAdapter. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'm deliberately not restructuring the loop, for example by filling the array before appending it or building the result with map. Behavior, including the IllegalArgumentException on a malformed entry, stays identical. A test isn't really needed. An existing check that the adapter receives one IntArray per resource entry, with the parsed colors, would still hold.